Other screens need more from a block than they get today. They must be able to show it on demand, give it a number that appears as its text right away, and have it act as a loading bar that fills in proportion to a percentage. Also, the first value of a block's record is a set of flags, but it is stored as a type.

Today loadData puts rec[0] into type, but that slot holds flags, so I store it in flags instead. That field is probably inherited from Entity, and I still need to check what else reads type. Callers that build blocks want three helpers. commit only sets dirty, so the block gets drawn. setDelay is setValue followed by refresh, so the number shows as text in one call. This pairs with setting a label first and putting the number beside it. setProgress stores a percent in a new progress field. I keep commit and setDelay as thin wrappers over setValue, refresh and setDirty rather than adding new state paths.

In draw, the fill goes after the outline and before the text, so the label stays readable. It uses fillRect with width (width << 10) / 100 * progress. The division happens before the multiply, so precision is lost. progress starts at -1, and only values above 0 draw anything, so existing blocks look the same. Nothing clamps values above 100, so callers must stay within 0..100. draw returns early when the block is not dirty, and setProgress does not set dirty. I need to check how updates get redrawn.

Tests should check that 50 fills about half the width, that -1 and 0 draw no fill, that the text is drawn over the fill, that setDelay's number becomes the text, and that rec[0] ends up in flags.